The notification screen and the remote-control screen each start a short delayed load from onCreate: the first notification fetch, and the key list request. Both run on a hand-made coroutine scope and are cancelled manually in onDestroy. This adds boilerplate and fails if the cancel is ever forgotten. The delayed loads should be tied to the fragment's own lifecycle, so they stop automatically when the fragment is destroyed.

Today NotificationFragment does its first load in a coroutine on CoroutineScope(Dispatchers.Main). It keeps the Job in initialLoadJob, waits delay(200), calls callFreshAPIList(), and overrides onDestroy only to cancel that job. RemoteOperateFragment does the same with keyListJob, delay(500L) and viewModel.getKeyList(). Each scope is created and then dropped, so the only thing keeping a destroyed fragment from running its call is that manual cancel. The fragment's lifecycleScope already provides this: it is cancelled when the fragment's lifecycle is destroyed. Launching on it removes the job field, the onDestroy override, and the CoroutineScope and Job imports.

I use lifecycleScope rather than viewLifecycleOwner.lifecycleScope on purpose. Both launches run from onCreate, and the notification comment says the fetch should happen once per fragment instance, not again when the view is recreated. The view lifecycle owner is probably not available yet at that point anyway. The catch is that the delayed call can still run after onDestroyView, while the view is gone. I should check that callFreshAPIList and getKeyList only touch the view model or state, not the binding. I keep Dispatchers.Main explicit to match the current behaviour. A test should confirm that the load fires once after the delay. It should also show that destroying the fragment before the delay ends stops the call.